Tapping an item in the search results still opens the old item screen, ItemActivityV2. Other entry points such as the Best100 list and the newer search result page are moving to the VIP item page. This screen should open the same VIP page so users see one consistent item view.

Right now openItemDetail in SearchResultActivity builds an Intent aimed at ItemActivityV2. It passes the item number under "ITEMNO", and the screen is always told it was opened from another app. The item page is being moved to VipActivity across the app. Best100Activity and SearchResultPageActivity are getting the same retargeting, so leaving this screen on the old activity would split users between two item views. The smallest fix is to change the class the Intent targets and swap the import. The extras stay exactly as they are, because VipActivity probably reads the same "ITEMNO" and "bFromAnotherApp" keys as the others.

I still need to confirm VipActivity is registered in the manifest and handles those extras the same way. I also want to check whether any other ItemActivityV2 callers remain. A test should launch openItemDetail and assert that the started Intent's component is VipActivity and that it carries the item's itemno under "ITEMNO".